The user policy dialog builds its consent sentence from two clickable links, one for the user agreement (《用户使用协议》) and one for the privacy policy (《隐私政策》). The local variables behind them are named span1, span2, clickSpan1 and clickSpan2, so a reader has to trace each one through the code to learn which link it is. The names should say which document each span and click handler belongs to. The dialog's text, link ranges and behaviour must not change.

In the method that builds the dialog text, span1 and span2 are SpannableStrings holding the two bracketed titles. clickSpan1 and clickSpan2 are anonymous ClickableSpans, each starting a WebViewActivity intent and setting the link colour to R.color.main_color. Each click span is attached over the full length of its string with SPAN_INCLUSIVE_EXCLUSIVE, and then both are appended into a SpannableStringBuilder between the fixed phrases. The numbered names carry no meaning. You only learn that 1 is the agreement and 2 is the privacy policy by reading the string literals. That makes it easy to pair the wrong handler with the wrong text when someone edits this later.

I will rename them to agreementSpan, privacySpan, agreementClick and privacyClick. These names match the document each title refers to. I am choosing plain renames over extracting a helper that builds a span from a title and a target. The two ClickableSpan bodies probably differ only in what they put on the intent, so a helper could come later. Keeping this step to naming means nothing about behaviour can shift.

Every use has to change together: all four declarations, the two setSpan calls, including the length() used as the end bound, and the append chain. The existing comment about brackets being part of the link still holds, because the range stays 0 to length. All of these names are locals, so nothing outside the method should refer to them, and the build will confirm that. A test, if there is one, should check that the built text is unchanged and that tapping each title still opens the same page as before.